Rebuilding a cube workspace from a source cube misbehaves in two ways. First, when a source dimension has simple members and its count of regular members differs from the target dimension's, values for those simple members are written to the wrong target members or read out of range. The mapping must follow the source dimension's layout. Second, every parallel rebuild leaves its worker pool alive, and when one task fails the others keep running and writing after the call has returned. A rebuild should release its threads and stop all outstanding work before it returns, whether it succeeds or fails.

The copy path builds a RunLengthImmutableListInt indexed by source member position. Regular source positions come first in the list, and simple-member positions, which start at MemberCollection.START_SIMPLE_MEMBER_POSITION, are folded in after them. CopyDimensionValueMap turns a simple position into a list index by subtracting `split`. Today `split` is computed from `targetDimension.members.nextUnusedPosition`. The list's layout is fixed by the source dimension, so the offset has to come from the source's regular count. When source and target have different numbers of regular members, every simple-member lookup is shifted, so it either hits a neighbouring member's entry or falls past the end of the list.

The builder already has `sourceMembers` at hand, so I will pass `sourceMembers.nextUnusedPosition` into the constructor and derive `split` from it. clone() has the same flaw, because it rebuilds the object from targetDimension. Each parallel task works on a clone, so fixing only the constructor would leave the bug in exactly the path that matters. The clone should recover the source count as START_SIMPLE_MEMBER_POSITION minus `split` and pass it on. That way a clone always keeps the offset of its original.

The threading issue is separate. The method that fans the rebuild out over filter lists creates a fresh OlapThreadPoolExecutor on every call and never shuts it down, so its threads probably linger afterwards. If waitTasks throws because one task failed or the token was cancelled, the other futures are simply abandoned and may keep mutating the target while the caller is already handling the error. I will wrap both branches, the one with an existing ICancellable and the one that pushes its own CancellableToken, in one outer try. Its finally cancels every future with interruption, shuts the executor down, and awaits termination without a practical time limit.

I prefer waiting with no limit over a bounded timeout. The guarantee I want is that nothing touches the target after the method returns. A timeout would give that up silently, and it would leave me choosing between throwing and leaking.

Cancelling a future that has already finished does nothing, so the success path only pays for a shutdown. The cost is that a task which ignores interrupts can make the finally block hang, which makes it worth checking that writeToTargetWithFilters reacts to interruption or to the cancellation token. There is also an ordering point in the branch that pushes its own context: the inner finally pops that context before the outer finally waits for the workers. Whether tasks still running after the pop depend on that context needs a look. A single-element list still goes through the same path, and an empty list never creates an executor.

Tests should pin down three things. A rebuild should copy values correctly when the source dimension has simple members and a different number of regular members than the target, and this has to use the parallel path so the cloned maps are exercised. A clone of CopyDimensionValueMap should map every position the same way as its original. And when one task throws, the exception should reach the caller only after no worker thread from that rebuild is still alive.